The delete-confirm handler posts its progress and result codes through an unclear single-letter call on the view model's command events. Other classes in the same flow use the same call. The code should say plainly that it sets a value, so readers and tests can follow the delete flow.

DeleteConfirmListener takes the current record from viewModel.player. It emits 1 on commandEvents, asks the RecordsRepository to delete the record, then emits 4 or 3 depending on whether deletion succeeded, and finally emits 2. The comment says PlayerStateObserver turns these into show progress, go back or toast, and hide progress. All three emissions go through `l`, a name that tells the reader nothing. The same call appears in RecordItemClickListener and DeleteCancelListener, and `recordingSnapshot.l` appears in DelayedEventPoster. So the rename has to be applied everywhere at once, not in one listener only. I use setValue, the standard LiveData setter, and keep the codes and their order exactly as they are.

Because setValue dispatches synchronously, the observer should see 1, then 4 or 3, then 2 within the one click. A test should confirm that deleting a record from the player returns the user on success, or shows a toast on failure, and that the progress indicator ends up hidden.